Several files import types under misleading aliases. Here, androidx.navigation.NavController is imported as NavHostController, which reads like a different class. Drop the confusing import aliases so each type appears under its real name. That makes the navigation code easier to read and search.

QuickRewardsHostFragment imports androidx.navigation.NavController under the alias NavHostController and declares its lateinit navController with that alias. NavHostController is also the name of a real NavController subclass, so a reader could assume the field has that narrower type. Behaviour does not change either way, but the name misleads. The same habit shows up in BaseViewModel and FillingViewModel, where the class is aliased as NavigationEvent and NavController2, and OnBackPressedDispatcher is disguised as NavigationController elsewhere. So this is part of a wider cleanup, not a one-off.

I could switch the field to the real NavHostController subclass, but that would alter the type contract. It would also mean checking what actually gets assigned, which is probably navHostFragment.navController. Importing NavController plainly keeps the type identical, so I only rename the import and the field's declared type. There is nothing new for a test to pin down. The check is that the project still compiles and that no other reference in this file uses the old alias.